The wizard panels look up their UI strings in the resource bundle by bare integer keys such as 55, 56, 57 and 58. Nothing tells a reader which text a number means, and renumbering the bundle is error-prone. The lookups should name the string they fetch, so the panels stay readable and maintainable.

PanelSeven's constructor passes Integer.toString(55) to get the top text, 56 for the row label, and the array {57, 58} to PanelSix.choices for the two answer options. Those numbers are opaque. I can't tell from the code that 57 and 58 are a yes/no pair, or that 56 labels a browse-related row. The same pattern runs through PanelOne to PanelSix, WizardSummaryPage and SummaryPage. So I want one shared set of named integer constants in a Resource class. Each call site refers to its key by meaning, for example YES, NO and PANELSEVEN_TEXT. The runtime key strings must stay exactly the same.

This rename has to keep every value identical. If any constant differs from the literal it replaces, a label silently changes or getString throws MissingResourceException at runtime. I'm keeping the Integer.toString(...) lookup instead of switching to string keys. That way the bundle files stay untouched. A useful test builds each panel against the real bundle and checks that the rendered texts are unchanged.